Several classes have moved into new packages: LoyaltyActivities now sits under the loyalty dialogs in presentation, AdvancedWebView under presentation's view package, CommonEvent, NavigationEvent and NavigationType under core utils, and RxBus under common's rxBus package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and keep its current behavior.

This file imports LoyaltyActivities from ru.zentevia.activities, AdvancedWebView from ru.zentevia.ui, and CommonEvent, NavigationEvent, NavigationType and RxBus from ru.zentevia.utils. Those types now live in ru.zentevia.presentation.dialogs.loyalty, ru.zentevia.presentation.view, ru.zentevia.core.utils and ru.zentevia.common.rxBus. The new core.utils NavigationEvent still publishes through RxBus with the same helpers, such as openFragmentForce, openDialog and popBackStackByTargetFragment, so the call sites can probably stay as they are. I only need to rewrite the import lines.

I'm deliberately leaving CrashlyticsUtils, RxBusSession, TimeUtils, atLeastResumed and the ui.animations and ui.view classes on their current ru.zentevia.utils and ru.zentevia.ui imports. Moving them belongs to separate work, and I shouldn't guess at destinations. Other files get the same import rewrites, and I still need to check the whole project for leftover references to the old packages. One thing to confirm is that NavigationType really sits next to NavigationEvent in core.utils, since the navigation code refers to it without an import. No new test is needed. A successful compile is the check, plus a quick run to confirm navigation and loyalty events still reach this screen through the RxBus in its new package.